The bank list and bank save requests on the online-apply screen use full server addresses typed straight into the code, and other screens do the same. The same endpoint is even reached through different hosts depending on the screen. Every screen should reach each endpoint through one shared address, so that moving servers means a single edit.

Right now this activity loads the bank list with postHttpRequest, passing mFailnetworkd so failures show in that layout. When an entry is tapped, it sends the save request with loadNoText. Both calls use full URL literals. Other screens hard-code the same paths too: the progress-query screen requests the same bankList.action path, but on a different host than this one. The card-kind screen saves to bankSave.action on yet another host. That drift is the real problem. Which server a user reaches depends on which screen they opened.

I'm replacing both literals with ServiceURL.BANK_LIST and ServiceURL.BANK_SAVE from the tools package and adding the import. The other screens need the same treatment, including the loan, card, score and collection calls. I could instead keep a private constant per activity or put a base host into MyOkhttpConnet. A private constant would keep the duplication. Changing MyOkhttpConnet would touch every call signature. One constants class leaves the request helpers and their callbacks exactly as they are.

I still need to check that ServiceURL holds these constants with the intended host and the exact /manage/connector/lion/ paths. A test should pin down that the bank-list and bank-save constants resolve to those paths. It should also confirm that the apply and progress-query screens now send the bank list request to the same URL.